When a user submits registration with a CNIC and then taps the foreigner tab before the server's answer comes back, the flow that follows loses track of what was actually sent. The verification codes should still confirm the CNIC that was submitted, and registration should finish successfully. A quick tab tap should not break sign-up or tie the account to the wrong identity.

RegistrationActivity lets the user switch between the CNIC path and the foreigner (passport) path with a tab. Submitting through the fab sends the registration and later moves to RegisterationVerificationActivity. The problem is a timing window. The server's reply is handled on the main thread after a delay, and if the foreigner tab is clicked in that gap, the screen's state has already changed. That state is probably whether it is in foreigner mode and which ID field is active. Anything that reads the current mode when the response comes back, rather than what was submitted, would verify or finish against the wrong identity. The fix belongs in the activity's handling and still needs a look there. What the user expects to be pinned down is that the submitted CNIC wins.

The test I want recreates the race without relying on luck. After clicking the fab, I post the foreigner click to the main Looper so it runs before the queued server response is processed. Then I wait for the verification screen and enter server.lastCode for EMAIL and for CONTACT. Clicking the fab there should show the registered_successfully dialog. Asserting on the dialog title proves the codes verified the CNIC, not a passport that was never sent.